The preset item model b_2 stores its data in fields named a, b, c, d, e and f, plus a method b(). Every consumer, including this preset list adapter, its RecyclerView sibling and the preset content activity, has to remember that a is the display name, c the picture URL, e the source, and so on. The comments try to help, but they repeat the letters, which makes the emptiness rules and the Spotify check hard to follow. I want these members to have descriptive names so the adapter code reads on its own, with no change in behaviour.

In this adapter, every place that reads a preset item goes through single-letter fields of b_2. Under featureFlag279, loadPresetImage passes item.c to GlideMgtUtil.loadBitmap. bindSourceIcon looks up item.e in SearchSourceInfo.instance.getTitleLogos(). The row binder checks item.e.contains("SPOTIFY"), decides emptiness from item.a and item.c, and highlights the playing row by comparing queueName with item.a and source with item.e. None of these names says what the value is. The class comment and inline comments end up explaining the rules in terms of the letters, so a reader has to keep the mapping in their head.

The underlying need is readability. From toXml I can recover what each field means: a is written as Name, c as PicUrl, e as Source, b as Url, d as Metadata, and f gates whether Url and Metadata are emitted. So I name them name, url, picUrl, metadata, source and includeUrl, and b() becomes hasName(). These names follow the XML tags that toXml already writes, so they match the serialised form. I could add getters with good names and leave the fields alone, but that keeps two names for each value and leaves the raw letters reachable everywhere. Renaming the public fields directly is the smaller and clearer step.

This must be a pure rename. The emptiness logic keeps its shape in both branches. name is trimmed with no null check, and picUrl gets a null-then-blank check. In the flag-279 branch the row shows NewPreset_Empty only when both are blank, and a blank name with a non-blank picUrl still binds the blank title. The "SPOTIFY" match stays case-sensitive and still dereferences source without the emptiness guard that bindSourceIcon uses. The highlight check still uses TextUtils.equals on the name and equalsIgnoreCase on the source. I'm not tightening any of these null assumptions here. That would change behaviour and belongs in its own change.

Because the fields are public, every reader and writer of b_2 has to move in the same step or the build breaks. That includes this adapter, PresetAdapter2 with its delete call, icon tag, emptiness checks and Spotify caption, and DeviceMuzo2PresetContentActivity with its drag guard, swipe guard, Pandora source check and alarm name. It probably also includes whatever code parses device XML into b_2 and whatever calls b(), so I need to search the whole project for field accesses and for b() callers. Any reflection or serialisation that relies on field names would also need checking, in case something maps by name rather than by assignment.

Comments need the same care. The class Javadoc, the bindSourceIcon Javadoc and the inline notes in the binder all name item.c, item.e and item.a. Leaving the letters would leave the comments describing fields that no longer exist, so I reword them to the new names and keep their meaning. In PresetAdapter2 a couple of comments still say "a" and "c" or "e", and I should catch those too so the two adapters match.

For tests, the behaviour to pin down is unchanged, so assertions should cover outcomes, not names. A row with a blank name and blank picUrl shows NewPreset_Empty. A blank name with a non-blank picUrl binds the title. A source containing "SPOTIFY" shows the label and "spotify" does not. The row whose name equals queueName, with a matching or empty source, gets the accent colour. On the model, toXml should produce identical output for the same data, including Url and Metadata only when includeUrl is set and they are non-empty.